The Amplitude tracker leans on helpers whose names and homes say nothing about what they do. A string-to-int parse and a take-last-characters call sit in a text package, a range clamp lives in a view-model scopes class, and forwarding to our own event pipeline goes through a fetch-result class. This makes the user bucketing and event forwarding hard to read and easy to break. I want the tracker to rely on clearly named standard operations and a dedicated analytics entry point, with user bucketing, tracker choice and forwarding behaving exactly as today.

Today, when tracking an event, AmplitudeTracker takes the last two characters of the user id with CharHelper.takeLastChars and parses them with NumericParser.parseIntOrNull. If parsing gives null, the bucket stays 0. It then walks the cumulative weights to pick an index, clamps it with ViewModelScopes.coerceIn between 0 and trackers.size() - 1, and uses that index to choose the SessionTracker. Afterwards, whether or not a tracker exists or is enabled, it forwards the event to FetchResult.trackEvent. A null caller map is passed on as null. Otherwise null values are stripped and a copy made by TextBindingAdapter.copyMap is sent.

None of these names describe the work. A clamp has nothing to do with view-model scopes, and forwarding has nothing to do with a fetch result. These operations already exist in the Kotlin standard library: StringsKt.takeLast, StringsKt.toIntOrNull and RangesKt.coerceIn. I'll call those directly rather than keep project wrappers. Forwarding goes through a small analytics2 EventTracker object with a @JvmStatic trackEvent. AdjustTracker is moving to the same entry point, so both SDK trackers end up sharing one obvious call. I'd rather not rename FetchResult in place, because other code probably depends on it for unrelated reasons.

Argument order needs care. takeLastChars takes the count first, while StringsKt.takeLast takes the string first, so the call becomes takeLast(userId2, 2). Ids shorter than two characters should come back whole, and non-numeric endings still give null, so the bucket stays 0. The clamp has to keep covering weight and key counts that differ, and the -1 that comes from an empty weight list. The copyMap step and the null stripping stay as they are. EventTracker turns a null params map into an empty one, and I still need to check that this matches what FetchResult.trackEvent did with null.

Tests should pin several things. Bucketing should be checked for ids ending in two digits, in one digit, and in non-digits, and for a one-character id. Tracker selection must stay in range when the weight list is empty or longer than the tracker list. Forwarding must happen even with no enabled tracker, should receive the right category, name and label, and should get either no params or a copy without null values.